Every view model that observes a repository request has to cast the result of getLifecycleProvider() to LifecycleOwner before it can call observe. The cast repeats at each call site. It also hides a requirement: if the host is not a LifecycleOwner, the app fails only at runtime, when the request is made. The lifecycle provider a view model receives should already be usable as a LifecycleOwner, so observing a response needs no cast and a wrong host is caught at compile time. Request behaviour must stay the same.

In this view model, loadData, the booking call made after the calendar event is added, createOrder, and both branches of payOrder (payType 0 and payType 1) each follow the same pattern. They cast getLifecycleProvider() to LifecycleOwner and pass it to observe, along with a ResponseObserver. The LifecycleOwner import exists only for those casts. The cast exists because the base view model's accessor is probably typed as a more general provider, not as a LifecycleOwner. So the compiler cannot see that the object is an owner, and every caller asserts it.

The real fix belongs in the base view model and in whatever injects the provider. The accessor should be declared, and its value stored, as a LifecycleOwner. One alternative is a helper on the base class that does the cast once. That would still leave the runtime failure, just moved to one place. Keeping the casts and documenting the requirement, which LogOffViewModel's comment does today, solves nothing either. Once the type is right, each call site here becomes a plain observe(getLifecycleProvider(), …), and the import can go.

The other view models follow the same pattern and need the same edit. That includes ModifyPhoneThreeViewModel, MyCollectionDetailViewModel, LogOffViewModel, ModifySignViewModel, EditNameViewModel, RealNameAuthenticationViewModel, and ModifyNicknameViewModel. The comment in LogOffViewModel about casting the provider will no longer be accurate and needs a look. I also need to check every place that sets the provider on a view model. Any host passed in should be an Activity or Fragment that really implements LifecycleOwner. A non-owner host will now fail to compile, and any such case needs sorting out at that point. Code that uses the provider for other reasons, such as Rx binding, probably needs checking too, so the narrower type does not break it.

Behaviour should not change. The same observer classes are attached to the same LiveData with the same owner instance, so the payment branches, the booking flag update and the order flow run as before. The compiler is the main check, and a search should find no remaining LifecycleOwner casts on getLifecycleProvider(). A test should attach a view model to a real LifecycleOwner host and trigger one request. It should check that onChanged is delivered while the host is active and not after the host is destroyed.